TemplateEditor is cluttered with explicit casts on values read from face index lists and the points list, namely to Integer and PointC. They hurt readability and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour, with cleaner code and no unneeded casts.

Two places carry old-style casts. One is where edges are built from a face's indices, with each index wrapped as ((Integer) face.indices.get(j)).intValue(). The other is the point-in-polygon check, which reads ((PointC) state.points.get((Integer) face.indices.get(i))).x and .y. The casts look like leftovers from before these collections were generic. I need to confirm that face.indices is declared as a List<Integer> and state.points as a List<PointC>. If they are, the casts add nothing and can go. Calling intValue() directly, and passing the Integer straight to get, then works through the generic types. For the points lookup, get(Integer) must resolve to the index overload through unboxing, which it does for a List.

I keep .intValue() instead of relying on auto-unboxing, so that each edit stays minimal. Behaviour is unchanged, including the wrap-around edge that joins the last index back to index 0. If either declaration turns out to be raw, the edit won't compile, so that check comes first. Existing tests on edge building and polygon hit-testing should still pass as they are.